Ad request URLs decide whether to apply regulated mode, hashing the platform ID and leaving out location, from a flag kept only inside the URL helper. That can disagree with the device information the SDK already holds. Regulated mode should come from one consistent setting.

Today AdUrlHelper checks its own isRegulatedModeEnabled field in two places. The first decides whether the platform ID goes out only as a SHA-1 hash under the "androidId.sha1" key, with the raw value left out. The second decides whether geo information is added to the request. Because the helper holds a private copy of the flag, whoever turns regulated mode on has to reach this object specifically. If that copy falls out of step with the device's state, a request could carry the raw ID or the location when it should not. DeviceInfo already describes the device and holds a regulatedMode field, so I will have both checks ask deviceInfo.isRegulatedMode() instead of adding another sync path.

DeviceInfo probably needs a public getter and setter for that field. The helper's old field and whatever sets it still need a look: they should be removed or made to write through to DeviceInfo, so only one state remains. A change at runtime then takes effect on the next URL that is built. A test should pin down both sides. With regulated mode on, the URL has the hashed key but neither the raw ID nor geo parameters. With it off, location is included again.